When the Done action in the BLE change Wi-Fi IP screen's toolbar is tapped, the handler fetches the loaded Wi-Fi data twice: once to check that it is there and once to read the AP-mode flag. The handler should read that data once and keep using the same instance, so the null guard and the later use always agree.

Right now the menu click listener calls getViewModel().liveDataWifiData.getValue() to check for null and return early. It then calls getValue() a second time to read isAPMode. These two reads can in principle return different things. If the LiveData is reset between them, the second call could give null even though the guard passed. It also reads poorly, and static analysis probably flags it as a possible null dereference.

I will read the value once into a local WiFiData and use that for both the guard and the isAPMode read. The early-return-true behaviour when no data is loaded stays as it is. This is simpler than adding a second null check or asserting non-null. The rest of the handler, for example the DHCP and static branches, probably still needs a look for further getValue() calls that should use the same local. A test should check that tapping Done with no data loaded does nothing and returns true. It should also check that with data loaded, the AP-mode flag is taken from that same snapshot.